When scanning for unused media fails, either because the project lookup reports a failure or because collecting or measuring files throws, the task still reports success. The caller gets partial or empty results as if nothing went wrong. Failures should be reported to the callback as errors.

Today QueryUnusedMediaTask takes its semaphore, submits an UnusedMediaCollector, and blocks on a second acquire until the collector releases the lock. It then always returns a TaskResult built from results. The collector swallows any exception in its success path with a no-op catch, and onFailure only releases the lock. Both failure routes end the same way: the task hands back whatever is in results, possibly nothing, and calls it a success. The task's own catch only covers exceptions thrown on its own thread, so it never sees these.

The collector runs in another context and can't throw across the semaphore. I'll add a public error field on the task, which the collector sets before releasing. After the second acquire, the task returns TaskResult(error) if the field is set. In onFailure the unit may not be an Exception, so I wrap it with String.valueOf. The release in the semaphore probably orders the write before the read, but that deserves a check. A test should show that a failing lookup and a throwing measurement each give an error result, and that a clean run still returns the image/ and audio/ entries.